The meals screen's swap handler no longer builds: it still reads and writes the view model's pending swap filter and meal id as plain properties, and it launches through an old block helper. It should work against the view model's current accessors and navigate to the swap results using this swap's filter and meal id.

Today handleSwapMeals copies viewModel.swapFilter and viewModel.swapMealId into locals, then resets them to null and -1L. For a non-empty list it launches swapMealsBlock(this, filter, id) on the view lifecycle scope with Dispatchers.Main. The view model now exposes this state through getter and setter functions, as it already does with getUserId and getUserData in other screens. So I switch to getSwapFilter/getSwapMealId and setSwapFilter(null)/setSwapMealId(-1L). For the launch I use a lambda that calls navigateToSwapResults with the copied values directly. That avoids keeping a separate block factory whose only job is to forward those values.

The order matters. The values must be captured before the reset, because the launched coroutine runs later and would otherwise see the cleared state. An empty list still shows the alert and launches nothing. navigateToSwapResults falls back to a default MealsFilterArgs when the filter is null and to -1L when the id is null. It throws IllegalAccessException when there is no selected date. A test should check three things: swap state is cleared after handling, a non-empty list navigates with the captured filter and id, and an empty list does not navigate.